The success code "1" from the server's response header is hard-coded as a string literal in every response handler across the app's fragments, activities, dialogs and utilities. It should be defined once, so that every success check agrees and any future change to the code happens in one place.

In HomeFragment, the message-list callback checks whether responseObject.header.resCode equals the literal "1". If it does not, or if pushMessageList is null or empty, it sets isLastPage to true and returns. The same literal turns up in many other callbacks: MessageListFragment, ComplaintsAndRepairListActivity, StatisticsActivity, MachineMeterBillListActivity, CardMeterPayDialog, GetBindDevUtil, CompanyListActivity and probably others. Each place repeats the meaning of "success" on its own, so a typo or a change to the server's code would be missed somewhere. I will use a shared constant, AppConstants.RET_OK, holding "1". AppConstants has to provide it, and each of these files needs the import.

I keep the constant-first equals call, RET_OK.equals(resCode). That way a null resCode still just fails the check and does not throw, as before. The logic in HomeFragment does not otherwise change: the same negation and the same OR with the null and empty checks on pushMessageList. A test should confirm that a response with resCode "1" and a non-empty list still loads items, and that any other code, or a null code, still marks the last page.